In the image-processing code that draws a function profile over the ROI, the local variable holding the scale factor is named `max`. It is really a units-per-pixel ratio, not a maximum, so readers misread the plotting math. Give it an accurate name without changing behaviour.

The profile-drawing loop computes `255. / roi.getWidth()` and stores it in a variable called `max`. It then divides each `function[i]` by that value to get an x offset from `roi.xmin`. The comment just above already calls this value a scale: 255 maps onto the full ROI width, so a width of 200 gives 1.275. The name `max` suggests a peak value, which it is not, and it makes the division look wrong at first glance. Renaming it to `scale` fixes that. It is a purely local rename, and the arithmetic, the int cast and the display-coordinate conversion stay exactly as they are.

This fits the broader naming cleanup elsewhere, such as the filename flag, the water-temp index and the alarm constants. Those are separate, mechanical renames. Since behaviour does not change, there is nothing new to test. Existing overlay rendering should still place a value of 255 at the right edge of the ROI.